When the topic list has no topics yet, loading a page into it silently does nothing, so the page never appears. Topic titles also sometimes show in bold after scrolling. Appended pages should always appear, and topic titles should always look the same.

In `appendTopics` I size the new array from `topics.length` inside a try block whose catch swallows everything. If `topics` is still null, that read throws and the catch ignores it, so the incoming page is dropped without notice, which the doc comment even admits. I want a null `topics` to count as an empty array right before the copy. I could assign `appendTopics` directly in a separate branch, but then the null case would skip the normal copy-and-refresh path. Defaulting to an empty array keeps one path, so the rest of the method runs unchanged, and I update the doc comment to match. A test should append to a null list and check that the adapter then holds exactly the appended items in order.

In the bind code for topic rows I set the title text and size but never the typeface. Holders get recycled, so a title view that earlier showed something bold, probably a forum row, keeps that style. Setting `Typeface.NORMAL` explicitly on every topic bind fixes this. A test should bind a bold row, rebind that holder as a topic, and check that the title comes out normal.